The settings screen and other provider screens get the current organization id from a separate organization-context singleton, while the rest of the session state lives in the session object. Organization id should come from the session so every screen agrees on one source.

Right now SettingFragment.onCreate reads organizationId from api.OrganizationContext's getContextOrganizationId and providerId from session2.UserSession. It reads both once there and reuses them for every load and navigation. Having two singletons for one session's state risks them drifting apart, and several screens import OrganizationContext from different packages. I'll read the id from api.UserSession's getContextOrganizationId instead and drop the OrganizationContext import. Because session2.UserSession is already imported under the same simple name, I'll write api.UserSession fully qualified rather than juggle imports. The same swap applies to the other screens that read this id. Where a caller used getOrganizationId instead of the context variant, I keep that method so the meaning doesn't change.

I should probably confirm that api.UserSession returns the same value OrganizationContext did, including null before an organization is chosen, since callers such as MessageHelper rely on null handling. The read still happens in onCreate before the view model is created, so that order stays the same. A test should pin down that SettingFragment's organizationId matches api.UserSession's context organization id after onCreate.